The GPS tracking service should stop holding a compile-time dependency on the main menu screen. Today the service code imports that activity class directly just to build its notification tap intent. Tapping the notification must still open the main menu as it does now.

Right now getPendingIntent builds its notification intent with Intent(this, MainMenuActivity::class.java). That forces an import of com.norlavex.spro.mainManu.MainMenuActivity into the tracking service, so the service is compiled against the UI activity. I want the service to name its target without that link. Setting the component by its fully qualified class name through Intent().setClassName(this, ...) launches the same activity, and the import can go. The rest of getPendingIntent stays as it is: request code 0, FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE.

The catch is that a string name is not checked by the compiler. If the activity is renamed or moved, including its oddly spelled mainManu package, this breaks silently and tapping the notification fails at runtime. The activity also still has to be declared in the manifest. A test should fire the pending intent, or read its component, and check that it resolves to the main menu activity.